The data-binding classes for list item layouts, such as the point history row, are tied to specific response and domain model types through their `item` variable. Each layout should accept any object for `item`, so these bindings stop depending on the model classes.

Right now PointHistoryItemLayoutBinding declares its bindable `mItem` as PointHistoryListResponseModel.PointHistory. It also imports that class, and `setItem`/`getItem` take and return that type. The Impl's `setVariable` casts the incoming variable to the same type. Every item layout binding works the same way with its own model: Friend, Provider, Account, Message, AuthenticationStepModel and so on. That couples the binding layer to concrete model classes. The fix is to type the `item` variable as Object. In this class that means changing the field and both accessors and dropping the import. In the Impl it means changing the override and the cast in `setVariable`.

I apply the same pattern to all the item bindings rather than adding a generic type parameter. ViewDataBinding subclasses generated per layout don't lend themselves to generics. The layout XML `item` variable type probably needs to become Object as well, so the generated code stays consistent.

Callers that read `getItem()` now get an Object and will need casts. Callers that call `setItem` with the model still compile. Binding expressions that access model properties may need a look. A test should check that `setVariable` with the item variable id stores any object and that `getItem` returns it.